In the OBMP35 screen, the locals that hold textView_6, textView_8 and textView_9 are named ogg6, ogg8 and ogg9. These names say nothing about which layout slot each one fills. Other screens are being renamed so each local matches its view id. This screen should match them, so readers can pair views with slots at a glance.

Right now OBMP35 looks up textView_6, textView_8 and textView_9 and stores them in ogg6, ogg8 and ogg9. It then sets obmp35_6, obmp35_8 and obmp35_9 on them. The "ogg" prefix is unclear, and the sibling activities like OAB406 and OAB40 are dropping their numbered names such as textView9 or textView11. Those numbers did not follow slot order, and comments had to warn readers to match by id. The fix is to name each local after the id it holds.

So I rename ogg6, ogg8 and ogg9 to textView_6, textView_8 and textView_9. I leave the ids and string resources alone, so the behaviour is the same. The comment saying this screen fills textView_6 and textView_8 together still holds. Neighbours like kmp and others keep their names in this hunk, which is slightly uneven, but I keep this edit narrow. There is no logic to test. A build, plus a look that the same strings appear in the same slots, is enough.